On the QR scan-to-charge screen, denying camera permission can make the "camera seems to be off" dialog stack up or repeat. Closing the system permission prompt resumes the screen, and each resume asks for the permission again, so a second request and a second dialog can appear while the first dialog is still waiting for an answer. Only one dialog should show until the user picks settings or cancel. Also, after pausing, the flashlight button should return fully to its "turn on" look, including its text colour.

Right now `onResume` always calls `requestCameraPermission`, which asks through RxPermissions and passes the result to `showCameraPermissionDialog`. On a denial, that method builds a `ConfirmDialog` whose confirm button opens the app settings and whose cancel button closes the screen. The resume-time request is deliberate, because coming back from the system settings page should check the permission again. The catch is that dismissing the system permission prompt also resumes the activity. When the user denies, the denial dialog appears and a resume arrives around the same time, so another request fires and can stack a second dialog on the first.

I'll keep the resume-time check and track whether the denial dialog is waiting for an answer. I'll add a boolean field that is set just before the dialog is built and cleared first thing in `onButtonClick`, for both confirm and cancel. `onResume` skips the request while the flag is set. Once the user taps confirm and goes to settings, the flag is already cleared, so returning from settings checks again as intended. One edge case remains: if the dialog can be dismissed some other way, for example with back or an outside tap, without going through `onButtonClick`, the flag would stay set and block later checks. I still need to check how `ConfirmDialog` handles that.

Separately, `onPause` resets the flashlight text and drawable but leaves the text colour alone, so the button can keep its "on" colour. I'll set the colour to white there as well. I'm assuming white matches the off branch of `toggleFlashlight`, and I still need to check that. A test should deny the permission, trigger a resume, and check that only one dialog exists and that no new request fires until a button is tapped.